Recording a video from VideoRotateActivity fails on Android 7.0 (API 24) and later. The camera app is handed a file:// output location, which the system refuses, so no video gets captured. The video capture should hand the camera an output location it accepts, the same way the photo capture in GalleryFragment does, so that the recording succeeds.

Right now VideoRotateActivity deletes any existing output file, wraps it with Uri.fromFile, puts that in MediaStore.EXTRA_OUTPUT and starts the capture activity for result. On API 24+ a file:// Uri is refused when it leaves the app, so the capture never writes where we expect. GalleryFragment's photo path is being moved to FileProvider.getUriForFile with authority "com.evterio.firsteye", and I'll do the same here for consistency: build the content Uri from that provider and set FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. The alternative of relaxing the StrictMode VM policy would only hide the problem, so I won't use it.

One caveat: getUriForFile throws if the file isn't under a path the provider's configuration exposes. The video's directory probably needs checking against the provider's path configuration. A test should pin down that the started intent carries a content-scheme EXTRA_OUTPUT and the write grant flag, as the gallery test does for photos.